On the security screen, the cancel-account button's label is drawn in the danger red on top of the button's own red fill, so the text barely shows. The label needs a colour that reads clearly against the red. Users must be able to see what this destructive button does.

The btnCancelAccount view is a ViewGroup with a TextView label inside it. The label probably takes theme_danger as its text colour, left over from when the button was an outlined or plain danger action. Now that the button has a red fill, that colour makes the label red on red. The fix is probably in the layout or style for that button: give the label a contrasting colour, such as the colour meant for text on the danger fill. I still need to check where that colour is set and whether other danger buttons share the style.

In typingDeleteDeletesTheAccountAndSignsOut, before the click, I want to pin down that the label's currentTextColor is not security.getColor(R.color.theme_danger). I use assertNotEquals instead of an exact colour so the test keeps working if the contrast colour changes later. I find the label as the single TextView child of the button. That lookup fails loudly if the button ever has more than one text child, which is acceptable. I add imports for TextView and assertNotEquals. The rest of the test, which clicks the button and deletes the account, stays as it is.